RendererEnvsSerializer still declares its child-serializer arrays with the unclear j26 type, while RendererEnvs.childSerializers and the other serializers in the project are moving to Kotlin's standard Lazy. Until this file follows, its three uses no longer line up with the field they read, so it falls out of step and probably stops compiling. It should use the standard lazy type consistently, with encoding and decoding behaviour unchanged.

The decode method, the encode method and d() in RendererEnvsSerializer all copy RendererEnvs.childSerializers into a local typed as j26[]. They then call getValue() on slots 0 and 1 and cast the result to sp5. The related files are changing their childSerializers fields from j26[] to kotlin.Lazy[], and zi2 and zj2 change their lazy fields the same way. Once RendererEnvs.childSerializers becomes Lazy[], these locals no longer match the field, so they have to change to Lazy[] as well.

The smallest fix is to import kotlin.Lazy and retype the three locals. getValue() is the standard Lazy accessor, so the casts to sp5 and the order of slots 0 and 1 stay as they are. The encode logic also stays as it is: it skips the envs map when it equals an empty LinkedHashMap, unless d0 asks for defaults. I could add casts or a bridge back to j26, but that would keep the unclear type around for no benefit. I still need to confirm that RendererEnvs itself is retyped. A round-trip test should check that both maps survive, that empty defaults are omitted, and that d() returns the two serializers in index order.